In the currency shop, a player whose gem balance exactly equals the price of a coin pack cannot buy it. They have to hold at least one gem more than the price, which is confusing and reads as a bug. All four coin packs should be purchasable when the balance matches the cost. Separately, the routine that fetches data from the web service can leak its connection and reader when reading fails partway through or an exception is thrown. Both should always be released, whether the request succeeds or fails.

The four coin pack cases (10, 15, 18 and 172) gate the purchase with a strict greater-than comparison between ShopSerialize.getTOTAL_GEMS() and coinPack1_Cost through coinPack4_Cost. A player with exactly the pack's cost in gems falls into the else branch and is refused. The fix is to compare with greater-than-or-equal in all four places. Anything looser would be wrong, since the gem deduction that follows has to stay non-negative. At exact equality the balance probably ends at zero after the purchase. I should check that the deduction path and whatever persists the balance handle zero cleanly.

For the web service fetch, the HttpURLConnection is declared inside the try, and disconnect() only runs on the normal path. If getResponseCode, getInputStream or readLine throws, the connection is never disconnected. The BufferedReader is never closed on any path. A try-with-resources would handle the reader, but I don't know what Java level the project targets. The code leans on older idioms, so an explicit try/finally is the conservative choice. I'll hoist conn to a null-initialised variable before the try, so a finally block can disconnect it when it was opened. The reader gets its own inner try/finally around the read loop. Exceptions are still swallowed and printed, and serverResult still starts empty and is returned as before, so callers see no change in behaviour.

Edge cases: if the URL is malformed or openConnection throws, conn stays null and the null check skips disconnect. If the response code isn't 200, no reader is created and the connection is still released. A failure partway through the read leaves whatever was appended to serverResult. That was true before too.

Tests should cover purchasing each pack with a balance exactly equal to its cost, and confirm the income increase and gem decrease. A balance one below the cost should still be refused. For the fetch, a stubbed connection that throws during reading should still end up disconnected, and its stream closed.